The test helper that builds a 128-byte buffer in the Jetty server adapter test stores the buffer factory in a local variable that it uses only once, and that variable forces an extra import. Tidy the helper so it reads more directly, while the buffer it returns stays the same.

Right now the helper calls Net4jUtil.createBufferFactory((short)128), keeps the result in a local of type IBufferProvider, and calls provideBuffer() on it straight away. It then starts putting one byte and writes 'D', because the state tests expect a buffer still in PUTTING with one byte written. Nothing else uses the provider, so I can chain provideBuffer() onto the factory call. In this file the IBufferProvider import exists only for that local, so it can go. The JDK message connection test has the same helper, and I'm tidying it the same way so the two stay alike.

This is cleanup only. The factory size, the startPutting((short)1) call, the 'D' byte and the returned state all stay the same. No new test is needed. The existing tests that use this helper should keep passing as they do now, and the file has to compile once the import is gone.